The camera preferences save code parses the video duration field twice. The first parse stores seconds and the second overwrites it with milliseconds. This duplicate is confusing and invites a bug if someone edits one parse but not the other. Keep one clear parse, in milliseconds.

Inside the try block that reads the camera preference inputs, videoDurationInput is read in two places. The earlier check puts the raw seconds into recordingDuration. The later one, after the timeout parse, sets this.recordingDuration to the value times 1000, and its comment admits it replaces the earlier value. Only the second result survives, so the first parse is dead work. It also misleads anyone reading the fps and port block into thinking duration is kept in seconds. I'll drop the early parse and keep the milliseconds one. That one sits beside the timeout conversion, which uses the same seconds-to-ms pattern.

Behaviour should be unchanged. A non-numeric entry still throws NumberFormatException inside the same try, and an empty field still leaves the previous recordingDuration alone. I'll reword the comment to say that "5" means 5000 ms and that an empty field keeps the old value. A test should enter a duration and check that the stored value is in milliseconds. It should also check that an empty field keeps the prior value.